The deserializer for Warehouse is hard to read and hard to check. Its locals have opaque names such as z2, i2, j, str, z3, z4, list and list2, so it is unclear which variable holds which element and which bit of the presence mask belongs to which field. That makes it slow to confirm that the values handed to the constructor line up with the element order. Rename these locals after the fields they carry, matching the naming used in the sibling serializers. Behavior must not change in any way.

The deserialize method in WarehouseSerializer opens a structure and loops while z2 is true. Each index returned by decodeElementIndex maps to one element. Index 0 is a long held in j. Index 1 is a nullable String held in str. Indexes 2 and 3 are booleans held in z3 and z4. Indexes 4 and 5 are lists decoded through lazyArr[4] and lazyArr[5] and held in list and list2. Each case ORs its bit (1, 2, 4, 8, 16, 32) into i2. After endStructure, newInstance receives i2 followed by the values in element order. The logic is fine. The trouble is the names: nothing tells a reader what z3 or list2 means, so checking the constructor call means counting cases by hand.

I am giving each local the meaning it has. i2 becomes mask and z2 becomes reading, the same names I use in CardsResponseSerializer, WarehouseProductSerializer and TerminalConfigSerializer, so the serializers read alike. The comment near the end already says warehouseId is the required element and that bit 1 stands for it, so j becomes warehouseId. str becomes name, since the same comment calls element 1 the name. z3 and z4 become mobile and assigned. list and list2 become products and terminals, because the element types are probably lists of warehouse products and terminals. I should check those four names against the Warehouse property order before settling on them. Adding comments beside the cryptic names would leave the confusion in place, and restructuring the switch could alter control flow, so a pure rename is the right scope.

The thing to watch is position. Every renamed variable must keep its case index, its bit value and its slot in the newInstance call: mask, warehouseId, name, mobile, assigned, products, terminals, then null. I confirm each case before renaming rather than assuming a sequence. Where a nullable or serializable element passes the previous value back into the decoder, the new name must be used consistently in both places. The unknown-index branch still throws UnknownFieldException, and the -1 branch still ends the loop.

No other code has to change here, since these are method locals. A test should decode a Warehouse from input with only warehouseId and name. It should check that the mask is 3 and that the other fields keep their defaults. A second test should decode every element and assert that each value lands in the right property, with the two booleans and the two lists not swapped. That is the mistake a rename like this could introduce.